Code outside AddressListAdapter cannot reach its delete, item-checked and select callbacks directly, because those fields are private. Shared click-dispatch code needs to read and invoke them the same way it already uses onItemClickListener, with the existing setters still working as before.

Today AddressListAdapter keeps onItemClickListener as an internal var. The other three callbacks are private vars: onDeleteListener, onItemCheckedListener and onSelectListener. They can only be assigned through their setter functions, such as setOnDeleteListener and the setter that assigns onSelectListener, and nothing outside the adapter can read them. Other files in this change move to a shared dispatcher style, where helper classes reach straight into owners' fields or accessors. The delete bottom sheet's comment refers to a ClickDispatcher2 kind 8 that runs onDelete. So the adapter's remaining listeners probably need the same visibility as onItemClickListener.

The smallest fix is to make those three fields internal, matching onItemClickListener. I keep the existing set… functions so current callers are unaffected. Adding new getter methods would duplicate what internal already gives within the module. The fields are still nullable, so callers must null-check before invoking. A test should confirm that a listener assigned through the existing setter is the one read back from the now-internal field.